On a device that ffmpeg does not support, the recorded-audio screen still tries to add echo when the echo option is on, both for playing the recording and for moving on with Next. Also, if the ffmpeg run fails, the echoed file is treated as finished anyway. Playback and Next should fall back to the plain recording whenever echo cannot be made.

Right now, in RecordedAudioActivity, the play and nextTV click cases check only `addEcho` before calling `addEcho()`. That method calls `ffmpeg.execute(...)` directly, so a null `ffmpeg` on an unsupported device probably crashes the screen. The `ExecuteBinaryResponseHandler` also does all its work in `onFinish`, which fires on failure too. So it plays `echoPath` or hands it on even when ffmpeg never wrote it. I'll make both click paths check `addEcho && ffmpeg != null`, the same guard the text-to-speech screen gets, so that without ffmpeg play uses `recordedPath` and Next just finishes. I could turn echo off at startup instead, but a guard right where echo is used is simpler and matches the other screen.

In the handler, `onFailure` only hides the loading dialog. The play-or-hand-on logic moves into `onSuccess`, so on a failed run music 2 stays as the recording. I'll update the javadoc to say that. Tests should run under the NoFFmpeg shadow and check that play and Next use the recording with no loading dialog left open. A second test should make ffmpeg fail and check that music 2 is unchanged.